After subscribing, the welcome dialog's button reads "Signup get started", which looks like a resource name rather than words meant for users. It should read "Get started". The purchase dialog also needs to show a clear, distinct title for each answer the store gives. A successful purchase that cannot be tied to the organisation, a cancellation, an unavailable service and an item that is already owned should each be described in their own words. Users need to understand what happened and what to do next. Both should be covered by tests so they don't regress.

The subscription test currently expects the welcome dialog's button to say "Signup get started" and clicks it by that label. That text reads like a string key spelled out, not a label anyone would write. It is the same kind of problem as the rating screen's title and the template signature toast, so the fix belongs in the string values, probably in another file. Here the expectation and the click lookup both change to "Get started". The "Welcome to Standard" title and the "Your organisation is now on the Standard plan." body stay as they are.

I'm asserting literal English text rather than going through getString. A getString comparison passes even when the resource value is itself the mangled key, so it can't catch this bug. The template test's toast check is moving to a literal string for the same reason.

The purchase dialog picks its title from the store's response code, but no test checks that each outcome gets its own wording. Whether some of them currently share or garble a title still needs a look. The new test builds NewSubscriptionActivity and gets InAppSubscribeViewModel through ViewModelProvider. It then calls onPurchasesUpdated with a null purchase list for four codes and idles the main looper after each. OK should give the "could not be associated with this organisation. Restore the purchase" message, because there is nothing to associate. USER_CANCELED should say the purchase was cancelled, SERVICE_UNAVAILABLE should report a network error, and ITEM_ALREADY_OWNED should say the Google Play account already holds a subscription.

All four run on one activity, so earlier dialogs may still be on screen when a later code is checked. That is acceptable: every title is distinct, so a leftover one can't satisfy a later assertion. The failure message prints the full texts() so a mismatch is easy to read. Other response codes stay uncovered for now.